The content picker screen still depends on helper classes, a contact picker and a layout from the old package layout. Those have moved into the consolidated link-sharing packages, so the screen no longer lines up with the rest of the app and will not build cleanly.

The screen also reaches the ViewPager page-change callbacks and the status bar tint through short, unclear names. This makes it hard to tell which callback syncs the tabs.

The picker should use the current shared logging, action bar, size-formatting and contact-picker components, with readable callback names. Its behaviour must stay the same.

Right now PickerActivity implements an interface called dg alongside View.OnClickListener and TabHost.OnTabChangeListener. It registers itself with pager.a(this) and overrides three methods named b(int), a(int, float, int) and a(int). Only a(int pos) does any work: it logs the position and calls tabHost.setCurrentTab(pos). The KitKat status bar tint goes through com.a.a.a with two overloads of a(). Logging goes through DebugLog.print, the action bar is styled by ActionBarStyler.applyStyle, and the title's size text comes from SizeFormatter.formatSize. The "via contacts" button launches ContactPickerActivity. All of these are old-package classes that are being retired in favour of the linksharing.common and linksharing.ui packages, so this activity has to follow them. The companion PickerData class is already moving to CloudUris and FileType, which points the same way.

For the pager, I'll implement ViewPager.OnPageChangeListener directly and register it with addOnPageChangeListener. I need to map the callbacks carefully. The one-int method that drives the tab is onPageSelected. The three-argument method is onPageScrolled. The empty b(int) is onPageScrollStateChanged. If I mix those up, swiping would stop updating the tab, or would update it on every scroll-state change. The tint manager becomes SystemBarTintManager, called through setStatusBarTintEnabled(true) and setStatusBarTintColor. Its arguments stay the same, and it still runs only inside the existing KitKat block.

The other swaps should be one-for-one. Logger.print takes the same message-then-tag arguments as DebugLog.print. That includes the onConfigurationChanged call, which keeps its literal tag "ContentConfigurationChanged". ActionBarHelper.setupActionBar takes the action bar and the activity, just as applyStyle did. ResourceUtil.formatSize now also needs a Context, so I'll pass this. The title code indexes the result as [0] and [1], so I still need to confirm that it returns the same two-element value-and-unit array. Otherwise the R.string.file formatting breaks or throws. The old comment still names SizeFormatter, so I'll update it.

The contact flow switches to ContactsPickerActivity. The intent still carries "content_list" as a parcelable ArrayList and "launch_mode" as "normal_launch", and it still starts with request code 2. The new activity probably reads those same extra keys, but I need to check that. I also need to check that it returns RESULT_OK in the same way, since onActivityResult closes the picker on an OK result from request 2. PickerData's parceling is also being restructured around a separate creator class, so the list sent through this intent still has to unparcel correctly on the other side.

The layout switches to R.layout.older_content_picker. That layout must still define every id this class looks up: via_contacts, create_link, content_main_layout and pager, plus whatever the tab host needs. If one is missing, the findViewById calls would return null and the screen would crash at startup. Also, addOnPageChangeListener only exists in newer support libraries. I probably need to confirm the project's support-v4 dependency provides it, because setOnPageChangeListener would be the fallback.

For tests, I want to pin down four things. Selecting a page moves the TabHost to the same index, and scrolling alone does not. The action bar title shows the count and the formatted size parts in the right order. The contacts button starts ContactsPickerActivity with the expected extras and request code. A RESULT_OK for request 2 finishes the activity. A quick KitKat check that the status bar tint and content padding still apply would also catch a wrong tint call.